The numeric fields on the voice settings screen (GPS warning, speech feedback frequency, warning frequency and electric threshold) misbehave on bad input. Text that is not a whole number can crash the screen. A value the screen refuses, such as a frequency under the minimum or a threshold over the maximum, is still shown and kept in the field, even though the setting behind it is not changed. The field then shows something other than what is in effect. Rejected or non-numeric input should leave the field showing its previous value, and no input should crash.

Right now `onPreferenceChange` always returns true, and its own comment says so. For the numeric keys it parses `newValue` straight away, using `Integer.parseInt` or `Integer.valueOf`. Any text that is not a plain integer, such as letters, a decimal, surrounding spaces or a number too large for an int, throws `NumberFormatException` out of the listener. When a value parses but is out of range, the branch hits `break`. For feedback and warning frequency that is under 20, after the minimum-frequency toast. For the electric threshold it is above 100, with no toast. The `break` falls through to `return true`, so the preference takes the typed text even though we skipped `SharedPreUtil` and the summary update. That mismatch is what users see.

The fix is to make the listener's return value mean something. For a rejected value it should return false, so the `EditTextPreference` keeps its old text. Each out-of-range `break` becomes `return false`. Before any parse, I check that the string is a valid int, and if it is not I return false as well. I'll put that check in a small private static helper that tries `Integer.parseInt` and catches `NumberFormatException`. The same check appears in four branches, so one helper is better than four try/catch blocks. I considered wrapping the whole switch in one catch, but that hides which branch failed and makes it easy to swallow unrelated exceptions. The header comment on the method has to be rewritten to describe the new contract.

Some edge cases. Empty input stays as it is: the `TextUtils.isEmpty` guard still skips the branch and the method still returns true, with no toast. Non-numeric input returns false silently, with no toast, in every branch. A negative number parses. For the two frequencies it falls under 20 and is rejected, but the electric threshold has no lower bound, so a negative value there still passes. I'm not widening the rules in this change. Overflow and strings with whitespace fail the helper and are rejected. One side effect: an early return skips the `toggleSoftInput` call at the end of the method, so on rejection the keyboard is probably not toggled. I should check on a device how that feels. The EditText may already restrict input to digits through its layout. That still needs a look, but the guard is cheap either way.

Nothing else needs to change. The boolean switch preferences keep returning true, and the valid-value paths still save, set the summary and set the text as before.

Tests should check that each of the four numeric keys returns false for non-numeric text without throwing or saving. Frequency 19 should return false and show the toast, while 20 should return true and save. For the threshold, 100 should return true and 101 should return false. Empty input should still return true with nothing saved.